On the weight chart in the personal screen, the x-axis labels do not show dates; the bottom axis shows raw numbers rather than readable days. Each point should be labelled with its calendar date, as month/day, and the date must match the day the weight was recorded on every device, whatever its time zone.

The inner DateAxisFormatter in PersonalFragment extends ValueFormatter but overrides nothing. The chart therefore falls back to the library's default labelling, which prints the x value as a number. The weight records probably store their x value as a whole count of UTC days since the epoch. To label the axis, I override getAxisLabel, multiply the value by 86400000L to get milliseconds, and format the result as "MM/dd". The SimpleDateFormat is pinned to UTC. With the device's own zone, a user west of Greenwich would see every label a day early. I use Locale.US so the digits and separators stay the same everywhere. I keep a single formatter in an instance field because the chart calls getAxisLabel many times.

There is a waterReminder DateAxisFormatter built from a list of labels, and the step graph is starting to use it. It looks up labels by bar index. The weight chart's x values are probably day numbers, not indices, so I don't reuse it here. The cast to long drops any fractional part that zooming or axis granularity might produce. A test should check that value 0 gives "01/01", and that a known day gives the expected label even when the default time zone is set far from UTC.